"Repeat after completion" doesn't behave as users expect. One completed occurrence blocks every later one. Even apart from that, the next date is worked out from the template's original start rather than from the day the last occurrence was finished. The wanted behaviour is simple: one open occurrence at a time, and once it is completed the next one is counted from the completion. For example, completed 18 December with "every 3 days" should give 21 December.

Today `isCountExhausted` treats one completed, non-missed clone as a block. That is backwards for repeating after completion, which should wait only while an occurrence is still open. I'm reworking the history so its completion count means open clones, and I'm updating the doc comment to match. The dating has a second problem. `nextGenerationStart` already picks where iteration begins, but the `generate` callback always calls the next-date function with the original `spec`. The rule therefore stays anchored to the template's start date and ignores the completion.

My fix is to build a second `RecurrenceSpec` from the same recurrence, with `startDate` as its start, and hand that to the generator. I only do this when `getRepeatAfterCompletion()` is exactly `Boolean.TRUE` and the history has a latest timestamp. Otherwise the first occurrence, and any ordinary rule, keep using `spec` unchanged. I build a separate value instead of altering `spec`, because the rest of the method, such as the remaining-count logic, probably still needs the template's own spec. Per the comment, the start is the completion day, or the latest occurrence if that is later.

A test should pin the sequence end to end. Use an "every 3 days" template starting today and run the scheduler twice; there should still be exactly one occurrence. Complete that occurrence at today+1 and run again. The single open occurrence should then start at today+4.